The live room's page-driven answer result, which the web page asks for under the name "liveMathsShowAnswerResult", has no test confirming it works end to end. We want a check that the page action is found by that name and that a right answer brings up the result card, with its credit shown over the room, so regressions get caught.

The plugin tests already cover cards such as the yes/no card and the side-listening tip, but nothing covers the answer result that the page triggers through the hybrid bridge. I want a test that goes through the same route the page uses. It builds a HybridWebView on the room, asks HybridActionManager for the WebAction registered as "liveMathsShowAnswerResult", and calls onAction with a ReturnCallback, rather than calling the card directly. That way the lookup by name is pinned as well as the display. If the name is not registered, the action comes back null, and the test should fail with a clear message rather than a NullPointerException.

The payload is a correct answer with animType 1, correct 1 and score 3, plus a description. The card is probably posted to the main looper, so I idle the main Looper before looking it up. The test should then find tv_credit_add in the room and check that its trimmed text is "+3", which ties the score to what is drawn. No other files need to change.